The donation block in checkout no longer builds against the reorganised shared code. The payment-types widget now sits in the checkout widget package, its method for binding a view state has a new name, and the helper for putting possibly-null text on a TextView has changed form. The donation layout should build again and show header, title, subtitle, icon and payment types exactly as before.

DonationLayout binds its view state by setting the header and title texts, setting the subtitle through the optionalText extension property, loading the icon with Glide, and, when payment types are present, building a PaymentTypesLayout that it wires with its selected/deselected callbacks, feeds the payment-type state through renderState, and adds to itself. The widget's package and API have moved. PaymentTypesLayout now needs an explicit import from com.evvirix.app.lorvimex.ui.checkout.widget, so it probably used to resolve from this file's own package. renderState is now bindViewState, and the text helper is the setNullableText function rather than a property.

I only need to follow the new API: add the import, replace renderState with bindViewState, and replace the optionalText assignment with a setNullableText(subtitle) call. I'll leave the callback wiring and the else branch alone. TipLayout needs the same import and rename. One thing to check is that setNullableText handles a null or empty subtitle the way optionalText did, since that decides whether the subtitle row shows. A test should bind a state with a null subtitle and one with a subtitle, and confirm that a payment type selection still reaches onPaymentTypeSelected.